The Article screen (All Videos, Playlist, All Articles tabs) builds its tabs through TabLayout fields and methods with unclear names rather than the Material TabLayout's public API, and its login prompt still goes through the old LoginDialog class. The sibling tab screens are being moved off these accessors and onto the shared login prompt dialog, so Article needs the same treatment. It should keep its current behaviour: three tabs with custom labels, the first tab selected and underlined, the tab listener registered once, and a non-cancelable login prompt for wallet and notifications. It should simply stop depending on fragile internals.

Right now Article's onCreate adds three tabs by calling addTab with a second argument taken from binding.tabLayout.a_5.isEmpty(). It attaches each inflated tab_layout view by assigning it to a field named e on the tab and then calling b(). It registers ArticleTabListener by checking and adding to a list named K. styleTabTitle reads the custom view back through that same e field. None of these names say what they are. They reach past TabLayout's public surface, so any library change can break them silently. showLoginDialog uses LoginDialog from app.core.base.dialog with showDialog and setDialogCancelable, which also differs from what the other screens now use.

The public Material API covers everything here. I believe addTab(tab) selects the new tab only when the tab list is empty, which matches passing isEmpty() by hand, so the first tab still ends up selected. setCustomView(view) both stores the view and refreshes the tab, which covers the assign-then-b() pair. getCustomView() replaces the field read. addOnTabSelectedListener takes the place of the manual list check. I think it skips a listener that is already present, but either way onCreate builds a fresh ArticleTabListener, so the contains check never did much. Skill and Teldetra are getting the same treatment, and keeping Article in line with them avoids three screens drifting apart. I considered leaving a small wrapper around the old accessors, but it would just hide the same coupling.

For the login prompt I am switching to LoginPromptDialog from app.teldetra.dialog. Article implements LoginPromptDialog.LoginPromptListener, and the dialog is shown with the standard show(fragmentManager, "login") and setCancelable(false), as Teldetra does. The tag and the non-cancelable behaviour stay as they are. I still need to confirm that LoginPromptDialog exposes newInstance(), a public listener field, and the same callback methods Article overrides. Otherwise the @Override methods further down won't compile.

The tab count and tabTitles length must stay equal. The loop calls getTabAt(i) and dereferences the result, and getCustomView() returns null for a tab that never got one. So setCustomView has to run for every tab before styleTabTitle or the listener touches them. Ordering in onCreate already guarantees this. ArticleTabListener itself probably still implements the unclearly named listener interface. It has to move to TabLayout.BaseOnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition(), the way SkillTabListener is changing, or addOnTabSelectedListener won't accept it. Any other caller of LoginDialog in this area needs a look too.

A test should check the following. After onCreate there are exactly three tabs, tab 0 is selected, and each tab's custom view has a tabLabel carrying the right title. Selecting another tab underlines its label and resets the previous one exactly once, which shows the listener isn't registered twice. Opening the wallet or notification item while logged out shows a dialog tagged "login" that a back press does not dismiss.